Comments in the data binding classes refer to methods by short letters such as e(), j() and h(), but the real methods are executeBindings(), invalidateAll() and hasPendingBindings(). Readers can't match those comments to the code. The comments should name the actual methods so the dirty-bit explanations are understandable.

In this binding class, two comments refer to "the first e() pass" and "the next e() pass". The first explains why the constructor's invalidateAll() call sets only bit 1. The second explains why setVariable stores the BoardVO into viewModel before raising bit 0 in dirtyFlags. The code itself is fine. Only the comments point at a method name, e(), that a reader can't find in the class. The pass they mean is executeBindings(), so I'm replacing the letter with that name and keeping each sentence's meaning as it is.

The same shorthand appears across the other binding classes too. e() stands in for executeBindings(), j() for invalidateAll() and h() for hasPendingBindings(). Those comments need the same rewrite so the whole codebase reads consistently. I'm changing comment text only, and no behavior changes. A quick search for leftover "e()", "j()" and "h()" references in comments is the check worth doing.